The music player screen has no way to start or control casting, even though the playback service already supports casting to a device. Users should see a Cast button in the player's action bar, next to the sleep timer, whenever casting is possible. Tapping it should open the cast route dialog, so they can pick a device or control an active session. The button should not appear where casting isn't set up, such as on TVs.

At the moment `onCreateOptionsMenu` in `MusicPlayerActivity` adds only two items. The sleep timer (id 1) is always shown as an action. Remove ads (id 2) sits in the overflow. Nothing exposes the media router, so a cast session can only start from elsewhere. The button should appear under the same conditions MusicService uses when it sets up casting: the device is not in TV UI mode per `UiModeManager`, and the availability check `H3.e_2.d.c(this, H3.f_2.a)` returns 0. If the menu used a looser condition, the button could show on a device where the service never built its cast session machinery. I'll reuse those two checks rather than invent a new one. Probably the service's logic should be kept in sync with this later.

The item gets id 3 and the `R.string.cast` title, and it is always shown as an action. A `MediaRouteActionProvider` handles the route dialog. Then I call the cast button setup (`B3.a_2.a`, which is CastButtonFactory's setUpMediaRouteButton) with the application context, so it receives the route selector. The `R.string.cast` resource has to exist.

The CastTest needs to find the view by the text "Cast" and click it while a session is playing. The latest dialog should show the "Cradle Song" title, and pressing its control should pause cast playback.